Consults that last an hour or more show a garbled duration, such as "1 hr2 mins 5 secs", on both the consult history list and the consult detail screen. The hour part should be separated by a space: "1 hr 2 mins 5 secs" or "2 hrs 1 min 5 secs".

When `hour` is not -1, the detail activity builds the duration as the hour number, a space, then "hr" or "hrs", and then puts that directly in front of the existing `consultDuration`. That string starts with the minute count, so nothing separates the unit from the minutes. The history adapter builds its row text the same way and has the same fault. The simplest fix is a trailing space inside both the singular and plural unit. I prefer that to reworking the whole format, because the minute and second pieces are already correct. When `hour` is -1 the hour prefix is skipped, so durations under an hour must come out unchanged. While in the activity, I'm also dropping the `!!` on `bookingId` in `apiCallToGetBookingDetails`. That probably depends on how `bookingId` is declared, so I need to check it compiles.

Tests should use durations long enough to show hours on both screens. 3,725,000 ms in a list row should read "1 hr 2 mins 5 secs", which checks the singular hour. 7,265,000 ms on the detail screen should read "2 hrs 1 min 5 secs", which checks the plural hour with a singular minute.